The APK download worker still depends on helper classes that the rest of the project is moving away from: the app-info helper, the older string-utils helper, the toast helper and the download helper with its long-named callbacks. The other background workers (skin check, update check, generic download) are being moved onto one set of utilities, and this worker should follow so that everything builds against the same API. The worker must behave exactly as it does now: same notification text, log messages, Wi-Fi toast and success and failure handling.

Today ApkDownloadTask builds its notification title from AppInfo.getAppName, normalizes the download path with StringUtils2.normalizeUrl, and starts the download through DownloadHelper.getInstance().download with an anonymous DownloadHelper.Listener. That listener implements onStartDownload, onDownloading, onDownloadSuccess and onDownloadFailed. The start callback shows a toast through ToastUtil when downloadType == 2. Progress updates the foreground notification, success stores an ApkBean, and failure sets the notification to "安装包下载失败".

The sibling workers are moving to DeviceUtils, FileUtils, StringUtils3 and FileDownloader. FileDownloader's callback interface is DownloadListener, with onStart, onProgress, onSuccess and onError. Leaving this worker on the old helpers keeps two download stacks alive, and if those classes go away it will stop compiling. So I am swapping the imports and call sites to DeviceUtils, StringUtils3, ToastUtils and FileDownloader, and renaming the four overrides to match. I am not adding an adapter that would let the old listener shape live on, because the skin check and generic download workers already implement DownloadListener directly. A shim would only delay the cleanup.

The main risk is behavior drift hidden behind the renames. The signatures look the same: (int, long) for progress, (String, File) for success, and Exception for error. I am keeping the log tags and messages as they are, including the old "onStartDownload"/"onDownloading" wording inside the log strings, so log filters keep working. StringUtils3.normalizeUrl must do the same job as the old StringUtils2.normalizeUrl, and I still need to check that. The update check appears to call StringUtils3.formatUrl for its own URL handling, so the two methods might not be interchangeable. I also need to confirm that DeviceUtils.getAppName and ToastUtils.show keep the old semantics, especially that the toast is still posted safely from a background callback.

A test should assert the behavior, not the names. The notification title should be the app name followed by "安装包下载中......". The Wi-Fi toast should appear only when downloadType is 2. Each progress callback should produce the formatted Locale.CHINA progress notification. Success should persist an ApkBean and show "安装包下载成功", and failure should show "安装包下载失败". Any leftover references to DownloadHelper.Listener elsewhere still need a look.